The ValmeVik API interface and its callers still use a home-grown reactive type and home-grown HTTP annotations: methods return Observable2, and @Body and @POST come from a local rest package. The rest of the networking stack is standard Retrofit with RxJava 2. Because of this mismatch, callers must chain oddly named operators and cannot combine these streams with ordinary RxJava code. The interface should declare its POST endpoints with the standard Retrofit annotations and return standard RxJava Observables. Paths, request bodies and response types stay the same.

Today ValmeVikApi declares fourteen POST endpoints, starting with fileMake and ending with simpleMakeAsyncQueryResult. Each takes a single okhttp3 RequestBody annotated with @Body, maps to a path constant through @POST, and returns an Observable2 of the matching response model. Observable2 comes from reactive, and Body and POST come from rest. The interface's own comment describes the contract: one JSON body goes to the annotated path, and the parsed response comes back. Nothing in that contract depends on the custom types. They are only the vocabulary it is written in.

That vocabulary is the problem. ValmeVikClient builds bodies and calls these methods through HttpCore.createService, and callers such as ValmeVikTask2 chain unreadable operators like G5 and Y3 with scheduler factories whose names say nothing. CompositeManager exposes the same streams under yet another odd type name, z_2. Nobody can tell from the call sites which thread anything runs on. I want the interface written against io.reactivex.Observable and retrofit2.http.Body/POST, so that it reads as a normal Retrofit service and the streams compose with the rest of the app.

I am swapping types in place rather than adding an adapter layer that converts Observable2 to Observable at the client boundary. An adapter would keep two reactive vocabularies alive and would hide the real one. The interface is the natural seam: once its return types are standard, ValmeVikClient can return them directly, and it can use io.reactivex.schedulers.Schedulers for its subscribeOn call. The method names, path constants, @Body parameter type and response models all stay as they are, so only imports and generic return types change in this file.

For this to compile, the other files move at the same time. ValmeVikClient's return types and its error paths become Observable.error(e). Its body construction also switches to JsonRequestFactory.createJsonRequestWithExtra, which I still need to check builds the same body for a null extra argument. The CompositeManager wrappers such as renameCloudFile, deleteCloudFile and queryValmeVikList return Observable. The subscribers in ValmeVikTask2 become io.reactivex.Observer, with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service factory also needs a look: HttpCore.createService must be set up with an RxJava 2 call adapter, or Retrofit will reject these return types when a service method is first called. There are probably further callers of these client methods outside the files I am touching, and I need to find them so nothing still expects Observable2.

The edge cases sit in the threading and error semantics rather than in the interface. I need to confirm that what G5 and Y3 did before matches subscribeOn and observeOn on the main thread. If the old scheduler factories were not io and Android main, the swap would quietly change where callbacks run. Request-building failures in the client still surface as an error emission rather than a thrown exception, and that behaviour must hold after the swap. fileQueryDetail still returns the nested ValmeVikQueryListResponse.Data type.

A test should create the service against a mock server and assert three things for a representative endpoint like fileUpdateTitle. The request is a POST to UPDATE_TITLE_PATH carrying the given JSON body. The parsed BaseResponse arrives through a standard Observable. An HTTP failure reaches onError. A second test on ValmeVikClient should confirm that a request-building exception comes back as Observable.error rather than being thrown.